Several buttons carry a word label beside them, and each screen keeps that label's visibility in step with its button in its own way. In the player, locking the screen or showing an ad hides the EPG or lock button's whole container. Labels should simply appear and disappear with their own button, everywhere.

Right now the player hides the parent of `screenLockButton` when `AppBuildInfo.adShown` is set. It also hides or shows the parent of `epgButton` when the screen is locked or unlocked. This only works because the layout probably wraps each button and its word together, so hiding the wrapper also takes the word away. That ties the code to the layout's nesting. It also hides anything else that shares the wrapper. And it is one more ad hoc scheme, next to the manual syncing in the calendar dialogs and the list adapter.

`AndroidUtils.followLabels` now walks the whole tree under a root. For any view with `android:labelFor`, it searches outward through its ancestors, looking under each one for a control of that id, and copies the visibility of the nearest one it finds. So I only toggle the buttons themselves, and the labels follow on the next pre-draw pass.

I still need to check two things. The player's labels must declare `labelFor`, and `followLabels` must be attached to a root that covers them. Otherwise the words would stay visible next to hidden buttons.

A test should pin down these cases. Locking hides the EPG button and its word. Unlocking brings both back. When an ad is shown, the lock button and its word are gone, while any siblings in the old container stay visible.